The binding-check call is misspelled "bingding" everywhere: in the presenter methods, the view callbacks, the HTTP client call and the comments. That makes the code harder to read and search. It should be spelled "binding" consistently, with no change in behaviour.

In IndexVideoPresenter, bingdingFlag() calls commonHttp.bingdingFlag(). It subscribes on io, observes on the main thread, hides loading, then hands the Boolean to mvpView.setbingdingFlag. On error it logs the message, shows it and hides loading. The same misspelling runs through the contracts (IndexVideo, Index, BindPhone, LoginNew, ChooseInterest), their presenters and the activities that call the presenter and implement the view callback. This is a Kotlin override chain, so renaming one piece alone would break compilation. Interface, presenter override, view override, call sites and the HTTP client method all have to change together.

I'm keeping the existing setX casing (setbindingFlag) to match siblings like setbindingMobile and setcompleteFlag rather than also restyling to camel case. It's a pure rename, so the build itself mostly confirms it. Still, the HTTP client method and anything reflective still need a look, and probably the endpoint path should stay untouched.